On the remote climate reservation list screen, the Add and Back buttons do each other's job. Tapping Add acts as Back, and tapping Back acts as Add. Users cannot add a reservation or leave the screen in a predictable way. Each button should perform its own labelled action.

In onCreate, addButton is given a BackButtonListener and backButton is given an AddButtonListener. So each button's click runs the other button's handler. The fix is to swap the listener constructions so that addButton gets AddButtonListener and backButton gets BackButtonListener. Renaming the listener classes or changing their bodies would be the wrong move, because the names already describe the intended actions. Only the wiring is wrong. Similar crossed wiring appears in other screens being corrected alongside this one, so the pattern is consistent.

The file also uses R.id lookups, such as activityProgressBar and activity_title_TextView, without an explicit import of com.melneren.econnect.R. I am adding that import so R resolves to the app's resources and not something ambiguous.

A test should click each button and check the outcome. Add should start the add flow, and Back should trigger the back handling, never the reverse.